The members injector for AboutFragment, like the ones for the other store fragments, is not a working injector. It only has a static helper that assigns the back-stack manager, so callers that go through MembersInjector get no field set. Each of these fragments should get its FragmentBackStackManager through normal member injection. The injected field should also be named consistently across the fragments.

Right now AboutFragment_MembersInjector declares that it implements MembersInjector<AboutFragment>, but its only body is the static injectFragmentBackStackManager, which assigns the field directly. It holds no provider, has no constructor or create factory, and never overrides injectMembers. The sibling injectors are in a similar state. ProductListFragment's injectMembers is empty. UserInfoFragment, ProductDetailFragment and CouponsFragment write to a field called backStackManager, and two of them carry an @InjectedFieldSignature with no value. So nothing here can be built from a component and used to inject a fragment instance.

I'll give each injector the standard shape. It holds a Provider<FragmentBackStackManager>, has a constructor plus a static create, and its injectMembers calls the static helper with provider.get(). The helper keeps its plain assignment with no null check. Everywhere, the field is renamed to fragmentBackStackManager, and the signature annotation names that fully qualified field.

The fragments themselves probably still declare backStackManager. They need a look so the field matches the new name and stays non-private. Any component or module code that calls the old injectBackStackManager helpers or builds these injectors must move to create. A test should check that injectMembers on each fragment leaves the provider's instance in fragmentBackStackManager.